In the back office window, the cloud account menu item's visibility is only worked out when the user opens its menu. It should instead reflect whether cloud is configured as soon as the menu bar is built. The current listener approach is extra machinery for what should be a plain state check.

Right now the menu that holds the `account` item registers an anonymous `MenuListener`. In `menuSelected`, it calls `account.setVisible(PosWebService.get().isCloudConfigured())`, and the other two callbacks are empty. Visibility is therefore recomputed on every menu open, and until the first open the item keeps whatever default it had. I want the item's state fixed at construction. So I am calling `setVisible` with the same `isCloudConfigured()` check once, right after wiring the account action and before `menuBar.add(menu)`. That lets the listener go, and with it the `MenuEvent` and `MenuListener` imports.

The trade-off is that a configuration change made while the window is open no longer shows up when the menu is reopened. I should check whether the cloud login flow rebuilds this window or its menu bar afterwards; if it does not, the item probably stays stale until restart. A test should build the window with cloud both configured and unconfigured and assert the account item's visibility straight away, without simulating a menu selection.